The Dagger factories call `DoubleCheck.b` and `Providers.a`. These single-letter names are unclear and don't describe what the calls do. The factories should call the descriptively named Dagger helpers instead, so the generated wiring is readable and lines up with the library's API. Injection behaviour must not change.

Today `ChangeOrderSearchEventHandler_Factory.get()` passes the resolved event bus and `DoubleCheck.b(presenterProvider)` to `newInstance`. Judging from sibling factories, that second argument is a Lazy, so the presenter is not resolved while the handler is being built. The `create` overload that takes javax.inject providers wraps each one with `Providers.a` before storing it. The terse names hide what is going on. I want the real helpers: `DoubleCheck.lazy` to build the Lazy, and `Providers.asDaggerProvider` to adapt a javax provider. Both should probably take the same argument types.

This is only a rename. The argument order stays the same, the event bus is still resolved eagerly, and the presenter is still deferred. Renaming only this file won't do, because the same pattern runs through many factories, including AgendaFilterHandler, ToDoSaveHandler and VideoPickerHelper. I'll update them all together and then search for any remaining `.b(` or `.a(` calls. Some comments still mention `DoubleCheck.b` or `Providers.a`, and those need updating too. A test should check that the factory builds a handler whose presenter is not resolved until first use, and that it resolves only once after that.